Tapping "Chat" on the league screen opens the chat, but the analytics tracking behind that tap ends in an error that nothing handles, and RxJava reports it as unhandled. The tap should be tracked and finish cleanly, with no unhandled error behind a normal action.

The tracking code builds a reactive source from a lambda that sends the event through `trackEvent` and then returns null, followed by a bare `subscribe()`. In RxJava 2 (the `io.reactivex` package) a callable-based source must not produce null. So every run probably ends in a NullPointerException, and because `subscribe()` has no error consumer it surfaces as an `OnErrorNotImplementedException`. The event itself is sent before the return, so the failure only shows up as noise or a crash report. `ContestDetailsPresenter` has the same pattern, and the chat tap's tracking probably does too, so I will fix each place alike.

The smallest fix is to return a non-null value, `true`, so the source completes normally. Switching to a Completable or adding an error consumer to each `subscribe()` would mean more edits per site. The test should tap Chat, confirm `ChatActivity` is started, and check through `ShadowLog` that no logged throwable is an `OnErrorNotImplementedException`.